The per-hour weather screen starts loading its hourly data and keeps waiting for it after the user closes the screen. The result can then arrive and try to update views on a screen that is already gone. Closing the screen should drop any result still on its way.

Today PerHourActivity subscribes to ProductWeatherRepository.getPerHourItems() and throws away what subscribe returns. The Subscriber's onNext fills the line chart and the text views and calls linechart.show. Nothing ties that work to the activity's lifetime. If the request outlives the screen, the callback still runs against a destroyed activity and probably holds it in memory until the request finishes.

The Subscriber is already built inline, so the simplest fix is to keep the Subscription it returns in a field and unsubscribe in onDestroy, after super.onDestroy. I'm doing the same in the warning, environment, PDF and life-index activities so the screens behave alike. Those screens call ButterKnife.unbind in onDestroy, so there the unsubscribe has to run before the unbind. This class never calls unbind in the code I'm touching, so it only needs the unsubscribe. One edge case: the field is assigned where the subscription starts, and the unsubscribe assumes that code has run before onDestroy. A test should finish the activity while the hourly request is still pending and check that the chart and views are never updated.